The TailscaleCard text lambdas in app.home.visuals do not build against the real libraries. DisableForPcTextLambda, which draws the "Disable for this PC" button label, imports packages with unclear short names (h1, kf, lf, mh, ne) and calls members such as composer.s(), f0(), ComposerKt.c0/p0/o0, TextKt.c, TextUnitKt.m and Unit.a. None of these match the Compose runtime, Kotlin standard library or JetBrains annotations. The file should compile against those standard libraries and behave exactly as it does now: the same skip rule, trace key, localized label and 12 sp size. The sibling lambdas need the same fix.

Render takes the RowScope receiver, the Composer and the changed bitmask. If (changed & 81) == 16 and the composer reports it can skip, it jumps to the group end and returns. Otherwise it opens a trace event with key 1533093501 when tracing is on. It then emits one text: appTextKey with "Disattiva per questo PC" and "Disable for this PC", a font size of 12, and the trailing ints 3072, 0 and 131062. Last, it closes the trace. invoke casts its three Objects, calls Render and returns Unit. The logic is fine. The problem is that many of the external names it leans on are unclear short aliases that no real library provides.

The fix is mostly mechanical. I point the imports at androidx.compose.runtime for Composable, ComposableTarget, Composer and ComposerKt. Function3 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, the annotations from org.jetbrains.annotations, and Unit from kotlin. Then each call maps to its meaning. s() becomes getSkipping() and f0() becomes skipToGroupEnd(). c0, p0 and o0 become isTraceInProgress, traceEventStart and traceEventEnd. m(12) becomes getSp(12), and Unit.a becomes Unit.INSTANCE. The n3.TextUnitKt import keeps its package, so I still need to check that it really exposes getSp.

For the text call itself, I could call the material3 Text directly. From Java, though, that means matching a long positional signature with default-argument masks that depends on the library version. I would rather route it through a small app.ui.ComposeBridge.Text helper. It takes the same argument list, so this file keeps its exact arguments and flags, and any adaptation to the real Text signature lives in one place. The TextKt import probably becomes unused after that, and I will check whether anything else here still needs it.

The edge cases are the values I must not disturb. The mask 81 and the comparison to 16 stay as they are, so changed = 16 with skipping true still returns early, and changed = 80 still draws because 80 & 81 is 80. The trace key 1533093501 has to keep matching the singleton holder. The size stays 12 sp, one less than the connection-check label's 13. The flags 3072, 0 and 131062 go with having the size argument set. The inline comments still use the old method names, so they need a look. The same rewrite has to land in ConnectionCheckTextLambda, CloseButtonLambda, OpenDownloadButtonLambda and the other lambdas of this card, and the bridge class has to exist before any of them compile.

A test should pin down several things. With changed = 16 and getSkipping true, skipToGroupEnd is called and no text is emitted. With changed = 80, or with skipping false, the label is emitted with the right localized string at 12 sp. When tracing is on, traceEventStart receives 1533093501 and is paired with traceEventEnd. invoke returns Unit.INSTANCE.